Stopping the music widget is unreliable. If it was shown twice, one of the visualizer bars can stay in the overlay. If the emoji row was taken down in the meantime, stopping the widget can fail outright. The audio capture started for each widget is never stopped, so its receivers, Visualizer and media player keep running after the widget is gone. When the accessibility service is destroyed, the emoji and music overlay also stays on screen. Stopping the widget or the service should remove every bar and end all of its audio capture.

When the music widget is removed, the receiver walks emojiContainer's children from index 0 upward and removes each VisualizerView it finds. Removing a child shifts the next one down into the current index, and the loop then moves past it. With two visualizers next to each other, the second one survives. The receiver then calls windowManager.removeView(emojiContainer) with no check. If the emoji row already detached that container's window, this call probably throws. On the show side, the AudioVisualizerController is created and its reference is thrown away. Nothing can ever undo its start, so its broadcast receivers, the Visualizer on session 0 and the workaround MediaPlayer all outlive the widget.

I will walk the children from last to first so that no removal skips an index. I will remove the container's window only when getWindowToken() is non-null. To release the capture, the service has to keep the controllers, and a list fits because each show creates a new controller. The controller gets a release method. It unregisters its receivers, releases the Visualizer, and releases the MediaPlayer only if create returned one. It does nothing if start never finished, so a controller whose start threw can still be released from the list without trouble. The controller also has to keep the MediaPlayer in a field. Today it drops it.

In onDestroy, the early return for navBarSetting == 0 stays. Past it, I call removeViews(), which probably covers the bar, image and battery. I clear visualizerView so the frame Runnable stops on its next tick, release every controller, and remove emojiContainer when it is non-null and still has a window token. Both the null check and the token check matter, because the emoji row may never have been shown or may already be gone.

The tests should pin down three things. After showing the emoji view, destroying the service leaves no windows in the window manager. After the widget is removed, a featureEnabledAction broadcast no longer changes the bars' visibility, which shows the receivers are gone. Showing the widget twice, removing the emoji row, and then removing the widget leaves no VisualizerView in the container and raises no error.